The app-start test harness can tap, type, go back, wait, fill the OTP boxes and follow a WebView page, but it cannot press a single key on a field. That leaves the OTP screen's backspace handling untested: pressing Delete in the box after the last typed digit should drop that digit. I want a way to press a named Android key on a node, both as a step in the start script and from a test, with an easy way to name the Nth OTP box. That way a regression in backspace behaviour shows up in tests instead of on a device.

Right now the step dispatcher in StartApp knows tap, type, back, wait, otp, sms and web, and it throws IllegalArgumentException for anything else. typeOtp finds the six boxes on each pass by walking "/OtpComposableFilled" and keeping the nodes that have an onValueChange. It clamps the index so that extra digits land in the last box. No step sends a key event, so OtpKeyEventHandler's Delete path can't be reached from the harness.

I'll pull the box lookup out into its own otpBoxes helper and have typeOtp use it. I'll also add a node helper: `#N` picks OTP box N, counting from 0, and anything else falls through to host.require. The OTP boxes have no stable query of their own, so an index is the simplest way to name them. The new "key" step splits its argument on '=', resolves the node, and turns the name into a keycode by reflecting on android.view.KeyEvent's KEYCODE_ field. A step can then say DEL, or any other key, without my keeping a table of names. A bad name throws NoSuchFieldException, which is clear enough. A box index out of range throws from the list access. The key is sent through host.key, which probably needs adding to ComposeHost and is worth checking. I'll also document the step in the class comment and add key: to the unknown-step message.

The test should go through sign-in, type "12", press DEL on box #2 (the empty box right after the last digit) and assert that the boxes read "1" followed by five empty strings. That fixes the rule that Delete in the box after the last digit removes that previous digit.